The same twelve-line routine is copied across many Log classes to read a report view disconnected: it opens a connection, runs a select over the view with the condition, copies the rows into an in-memory row set, closes the connection and wraps errors. Maintaining many copies invites drift. Every report method should keep behaving exactly as now from one shared definition.

Today V_ORDENCOMPRARPT builds a DataSet from params and connects. It runs "select * from v_ordencomprarpt" plus id.getCondicion() through a plain Statement and populates a CachedRowSet so the caller can read rows after the connection closes. It turns any SQLException into an IllegalStateException naming the view, and always calls CerrarConexion in finally. LogCompra, LogCaja, LogCreditos, LogAlmacen, LogFacturacion, LogGuiaventas, LogNotaIngreso and LogCotizacion carry the same body, and some already have a private filas(vista, id) helper. A per-class helper would still leave the copies spread out, so I'm putting one static DataSet.Filas(params, vista, condicion) next to the connection code and making each report method a one-line delegation.

Filas must keep the contract. It builds the query as view name, space, condition. It returns a disconnected row set, closes the connection even on failure, and keeps the "Error al leer <vista>" message with the cause attached. The Statement, CachedRowSet and RowSetProvider imports then go unused here and should be dropped; PreparedStatement and SQLException probably stay for other methods, which still needs a check. A test should read rows after the call returns and confirm that a bad view raises IllegalStateException with the view name.